When an update download fails, the "下载失败" result appears, but the download progress dialog stays open on screen. Separately, on devices whose default locale uses a comma as the decimal separator, such as German, the progress message breaks. Both should behave correctly: the dialog should close on failure, and progress should read like "已下载:25.0%" in any locale.

In UpdateDialog's handler, the 1002 failure case only calls showResult with the message. It never dismisses the ProgressDialog, so the dialog lingers behind the error. The progress case builds a DecimalFormat("0.##") with the default locale and then parses the output with Float.valueOf. Under a comma-decimal locale, 0.25 is formatted as "0,25", and Float.valueOf cannot parse that, so the progress update fails. I'll dismiss the dialog in the failure case. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter rather than switch to String.format or drop the parse, because that keeps the existing rounding and "schedule * 100" output unchanged.

The test in MainScreensTest should take the latest ProgressDialog after the failure toast and assert it is not showing. It should then set Locale.GERMANY, call onUpdateProcess(0.25), and idle the looper. It must restore the locale in a finally block. Last, it should assert the message is exactly "已下载:25.0%".